When a bitmap is scaled to fit a target width and height, the result can overflow one of the bounds if the target box is not square. Only the image's longer side is fitted. The scaled image should always fit inside both bounds and keep its aspect ratio.

Right now the code picks one scale factor from the image's orientation. When img_h > img_w it uses scaleHeight / h. Otherwise it uses scaleWidth / w. The other dimension just follows the ratio. That works for a square bound box, which is what the comment's example uses. It breaks when the box's proportions are tighter than the image's along the side that is not fitted. Take a tall image, 300 wide by 400 high, going into a box 100 wide by 800 high. The scale becomes 2, so the width comes out at 600 and is well past scaleWidth.

The fix is to take the smaller of the two bound ratios, scaleWidth / img_w and scaleHeight / img_h, in both branches. Then neither side can exceed its bound. I'll keep the existing if/else rather than restructure it, since both branches now compute the same factor. The comment above the branch needs to describe the new rule. The ratio still goes above 1 when the image is smaller than the box, so upscaling behaves as before.

A test should cover a non-square box in both orientations and check that each output side stays within its bound. It should also check that the comment's 400 by 300 into 200 by 200 case still gives 200 by 150.